In the honey-bees-removal SMS screen, scheduling a message for later is broken. Tapping the send-later date and time fields does nothing, so the pickers never open. Even when the time field holds text, the hour and minute actually sent are not the ones the user chose. The screen also has two block spinners, one for the block named in the message and one for the audience, and they overwrite each other. Picking in either one can change both the message text and the group the SMS goes to. Scheduled sends should use the chosen date and time, and the two spinners should act independently.

Today the fragment registers click listeners on etliftDate, etfromTime and etToTime twice, once in the main block and again right after btnSend. It never registers etDateLater or etTimeLater, and onClick has no case for R.id.atv_date or R.id.atv_time. As a result datePickerDialog_One and timePickerDialog_One exist but nothing opens them. The time picker's onTimeSet only writes "hour:minute" into etTimeLater and never updates strLaterHr or strLaterMin. The send path requires both later fields to hold text, but it copies only the date text into the request. So SendTime and SendMin go out with whatever those fields held before.

I'll replace the duplicated registrations with listeners on etDateLater and etTimeLater, and add the two onClick cases that show the existing dialogs. In onTimeSet I'll store hourOfDay and minute into strLaterHr and strLaterMin. That way the values the request already reads come straight from the picker. I could parse the time back out of etTimeLater's text at send time instead, but the picker already has the integers, and storing them avoids parsing a "9:5" style string. I'll update the comment at the send check to say the date text is copied there and the picker supplies the time.

The block problem comes from shared fields. The message-block spinner's listener sets strBlockName and also loops over blockList to set strBlockId. The spnBlock listener sets both fields as well. So whichever spinner fired last decides both the block name in the text and the UserBlockGroup id. I want each spinner to own one value. The message spinner keeps setting strBlockName but stops assigning strBlockId. Its loop then only logs, and the duplicate-name note no longer applies there. The spnBlock listener keeps assigning strBlockId but uses a local strBlockName for the lookup, so it never touches the field the message uses. A local name is the smallest change that keeps the matching logic intact. In spnBlock, when block names repeat, the last match still wins because the loop has no break. I'm not changing that here.

The lift-outage fragment has the same duplicated registrations, missing time storage and shared block fields, so it needs the same fix. The event fragment lacks the send-later pickers entirely, so it probably needs the dialogs built and wired, plus TYPE_NULL input on the fields. Its message also runs the name into "Event on" without a space. The other SMS fragments likely need a look for the same patterns.

A Robolectric test should pin these behaviours down. Clicking the later date and time fields should open the pickers. Setting a time should make SendTime and SendMin carry that hour and minute. Choosing a message block and then an audience block should leave the message naming the first and UserBlockGroup holding the second's number, and the reverse order should give the same result.